The station screen's status readout decides what to show, and when to blink red, using bare numbers for the job state. If the block entity's state values ever change, the screen silently shows the wrong message. The screen should follow the block entity's own state definitions.

When busy is at least zero, StationScreen reads jobState() from the menu. It treats anything other than 1 as bad, which makes it blink red on an 8-tick cycle. It maps 2, 3 and 4 to the power, mech and output messages, and everything else falls to the default WORKING percentage. These numbers duplicate meanings that MechStationBlockEntity already names as STATE_RUNNING, STATE_NO_POWER, STATE_NO_MECH and STATE_BLOCKED. The screen and the server side can drift apart without any compile error. I'll refer to those constants in both the bad check and the switch labels, so the screen always matches the block entity.

For the constants to work as case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. I still need to check that before relying on them. Nothing else about the screen's behaviour changes: the percentage calculation stays as it is, and it still guards against jobTotal of zero. The inline comment still mentions "1 (working)", so I should probably reword it to refer to the running state. A test should pin down that each state constant yields its message and blink flag, and that an unknown state still shows WORKING while blinking.